When a user picks an exam and taps the select button, the button probably stays disabled and faded if the request to the server fails, returns an empty body, returns malformed JSON, or the follow-up update call comes back unsuccessful. The progress dialog is not always dismissed either, so the user can be stuck with no way to retry. After any failed attempt the button should be usable again and the spinner gone.

Today the first call's onResponse hands response.body() straight to new JSONObject. A null body then probably fails in the JSONObject constructor rather than being caught, and a JSONException only prints a stack trace. onFailure in both calls dismisses activity.progressDialog and does nothing else. The updateCoi callback parses response.body() without checking isSuccessful. The click handler probably sets the select button (from activity.getSelectExamRelativeLayoutButton()) to non-clickable and semi-transparent, and those error paths never restore it. That still needs a look, but clickable false and a lowered alpha are what I am undoing.

I am adding one private helper that dismisses the dialog, sets the button clickable again and puts alpha back to 1f. I call it on a null body (then return), in the JSONException catch, on a non-successful updateCoi response (before getResponseModal, then return), and in both onFailure handlers in place of the bare dismiss. One helper keeps the error paths the same, which is better than repeating three statements at each site. The success paths stay as they are. I should check that dismissing an already-dismissed dialog is harmless. Tests should cover a null body, bad JSON, an HTTP error on updateCoi, and a network failure, and in each case assert the dialog is dismissed and the button is clickable at full alpha.